On the attendance PIN setup screen, tapping the update button again while the per-student PIN update requests are still running starts a second round. This disrupts the count of finished results and can show the wrong outcome. Extra taps during an in-flight update should be ignored.

Right now the update button's onClick resets studentFinishedCount to zero and updateSuccess to true, then sends one request per student. Each response calls updateFinished, which increments the counter. When the counter equals studentList.size() it moves to finishedPage on success. If the user taps again mid-round, the counter resets while responses from the first round are still arriving. Old and new responses then mix, so the size check fires at the wrong time or more than once, and a failure in the first round can be lost.

Disabling the button is another option, but a boolean guard in onClick is simpler and keeps the button's appearance alone. The guard is set only when studentList is non-empty. An empty list sends no requests, so updateFinished would never clear the guard and the button would stay locked. updateFinished clears the guard once every response has arrived, before it checks success or failure, so a failed round can be retried. A test should pin down that a second tap during an in-flight round sends no requests, that a tap after completion works, and that an empty list never blocks later taps.